The Spark authoring tests carry internal tracking codes in their comments: "(P11)" in the class doc, and "J090", "J092" and "J093" prefixes on the per-test comments. Those codes mean nothing to someone reading the tests without the planning material they refer to. They also make the comments read like ticket references rather than descriptions of behaviour. The comments should stand on their own and state plainly what each test checks. The tests themselves must behave exactly as before. Other test files that carry the same kind of codes probably need the same cleanup.

Right now SparkAuthoringTest is documented as "Spark template authoring: the local template list, choosing replaceable assets and tags (P11)". Each scenario comment opens with a code such as "J090:" or "J093, J092:" and then describes the behaviour, for example that a template exported on this device appears in "my spark" and submitting it uploads its zip. The codes carry no meaning inside the codebase. They read as pointers to some outside checklist, so a maintainer cannot act on them, and they go stale once that list changes. The prose after each code already says what the test covers, so the codes add nothing.

The smallest fix is to drop the "(P11)" suffix and each "Jxxx:" prefix. The sentence that follows then starts with a capital letter: "A template exported on this device…", "A two-clip project is published twice…", "Publishing a two-clip project opens template authoring…", "A classification that needs a tag refuses…", and the inline "A template whose zip is gone leaves the list." I could rename the test functions or move the descriptions into KDoc. That would be churn without benefit, because the method names such as exportedTemplateIsSubmitted and authorLocksAClipAndTagsTheTemplate are already descriptive. The two continuation lines of the multi-line comment stay exactly as they are.

Edge cases are minimal. One comment lists two codes, "J093, J092", and the whole prefix has to go, not just the first code. Another code appears inside a test body rather than above a method, so a search for this pattern has to cover inline comments too.

Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before. The same pattern probably appears in sibling test files, which still need a look so the whole test tree is cleaned consistently rather than just this class.